The volume levels settings screen no longer builds against the current device library. The volume models, the set-volumes operation and the capability checks on the device's capabilities service now use different parameter names and expose properties instead of getter methods, and the presenter still uses the old forms. The presenter should be brought in line with the library as it is now. Every slider should still get the same value, maximum and type as before, FM and intercom should appear under the same conditions, and saving should still queue the same write to the device.

Today `SettingsVolumeLevelsPresenter` builds a list of volume rows from `volumesConfigParam`. The phone, music, FM radio, intercom and system announcements rows use `VolumeModel`, `VolumeIntercomModel` and `VolumeAnnouncementsModel`. Each is built with named arguments such as `msgVolume`, `maxVolumeValue` and `volumeLevelType`. The FM row is added only when `isFmAvailable()` is true. The intercom row is built in one of two ways depending on `Device.isSupportIntercomAudioVolumeMixing()`. `setNewVolumeLevels` wraps the list in `SetVolumesParamsOperation(volumesList = ...)` and queues it. The three availability helpers call `isFMSupport()`, `isBluetoothICSupport()` and `isDMCSupport()` as methods.

The device library has moved to new names, so none of those call sites compile. From the other classes being touched alongside this one, the same thing is happening across the app. `getDeviceNameDataHolder()`, `getCardoDevice()` and `isRadioOnEnabled()` become property reads, and some helpers become extensions. So the fix here is a mechanical rename. It is not a behaviour change, and I want to keep it that way.

The common parameters map directly. `msgVolume` becomes `level`, `maxVolumeValue` becomes `maxVolumeLevel`, `volumeLevelType` becomes `type`, and the announcements flag `isVCMConfigEnable` is now passed as `isChecked`. The operation takes `list` instead of `volumesList`. The capability checks become property reads: `isFMSupport`, `isBluetoothICSupport` and `isDMCSupport`. I keep the presenter's own `isFmAvailable()`, `isBluetoothAvailable()` and `isDMCAvailable()` as functions. Turning them into properties too would ripple into the view and other callers for no gain.

The intercom model is where a slip would quietly change what the user sees. In the mixing-supported branch, `msgVolumeBackground` becomes `bgLevel` and keeps `backgroundVolume`. `changedAudioReductionLevel` becomes `activeSpeakerMixingVolume` and keeps `mixSensitivity`. `changedMaxAudioReductionLevel` becomes `maxActiveSpeakerMixingLevel`, fed from `getMaxSensitivityValue()`. `maxAudioReductionLevel` becomes `maxSensitivityLevel` and keeps `CAIP64_MAX_AUDIO_REDUCTION_LEVEL`. `changedMaxBackgroundVolumeLevel` becomes `maxVolumeLevel`. The other branch must stay as odd as it is now. It passes `mixSensitivity` into the background slot, now `bgLevel`, and `getMaxSensitivityValue()` as `maxSensitivityLevel`; the existing comment about the per-device maximum explains that. The new names say "background" and "volume" where the old ones talked about reduction. That makes it tempting to reshuffle values to fit the names, but I won't. Anything I don't pass explicitly in the second branch relies on the model's defaults, so I still need to look at `VolumeIntercomModel` and confirm that those defaults under the new names match the old ones.

Other places have to change in step. `SetVolumesParamsOperation` consumers and the volume models' other constructors probably live in the library. In the app, `SettingsVolumeLevelsActivity` moves to the `getAttrColor` extension form. Any adapter or view holder that reads `msgVolume`, `volumeLevelType` or the intercom fields off these models will need the same renames. I'll search the project for the old names rather than trust that the compiler finds every spot. Kotlin named arguments fail loudly, but property reads through Java interop or reflection might not.

A test should pin down the output of the list-building logic for a fixed `volumesConfigParam`. It should check the order of rows and that each row's `level`, `maxVolumeLevel` and `type` match the input. It should check the FM row both with and without FM support. It should check both intercom branches field by field, especially which config value lands in `bgLevel` in each branch. It should check that `isChecked` mirrors `isVCMConfigEnable`. Another test should check that `setNewVolumeLevels` queues a `SetVolumesParamsOperation` carrying exactly the list it was given.